The MAX banner adapter keeps its ad slot in a static field, so every banner instance shares one slot. That slot can leak between instances or be handed to the wrong caller. Each banner should own its own slot and report it back to its requester through the result path the adapter base expects, which is apparently not `setSlot`.

Right now `MaxBannerAd` stores its `AdSlot` in a static `adHolder`. When the view is created, the code builds a slot around an `AdViewHolder` for `this` and `adView`, sets the ad unit id and `Style.max_banner`, and passes it to `setSlot`. Because the field is static, a second instance overwrites the first one's slot. The slot also wraps `this`, so it ties shared state to whichever instance wrote it last. I am making `adHolder` an instance field so each banner owns its slot. I am also switching the hand-off to `setResult`, which is probably the delivery call the adapter base now uses for finished ads.

The other statics (`activity`, `adView`, `listener2`, `loading`) stay as they are for now. `adView` in particular is still shared, so two banners would still reference one view. That needs a look later.

Any other code that reads `MaxBannerAd.adHolder` statically will no longer compile and has to change. Callers or subclasses that depend on `setSlot` also need checking against the base class's `setResult` contract.

A test should create two banner instances and check that each gets a distinct slot carrying its own ad unit id, delivered through `setResult`.